When a combo dish is sent to the kitchen from a table's order screen, the KOT prints only the combo's name. It does not show the items inside the combo, so the kitchen can't see what to prepare. The counter's KOT already lists them. The table's KOT should list each of the combo's items on its own line too.

In OrderScreen, the kitchen-slip loop builds a JSON object `k` for each item, carrying the weight when there is one, and adds it to `jsonItems`. It then prints the quantity, name and measure line, followed by prenm and dish_comment. Nothing about a combo's contents ever reaches the item JSON or the printed text. The item objects come from TableItemAdapter, which doesn't put combo data into them either. So the adapter needs to add a "combo" string built from the order's combo list, with entries like "qty X name" joined by commas.

Here I copy that string into `k` when it is non-empty, so the printed JSON carries it. After the comment line I split it on commas and pad each part with a small indent. An item name that itself contains a comma would split wrongly; I'll accept that to stay in step with the adapter's format. A test should load the demo menu, add "Tea and Samosa" to a table and send the KOT. The text should then contain both "1 X Tea and Samosa" and the indented "1 X Samosa".